The bank-card parsing in BankInfo is hard to read. The Type field for the card list has an unclear name, `listb`. The response callback also assigns the parsed list twice through a redundant cast and a temporary string. I'd like this code cleaned up so it reads clearly, with the screen behaving exactly as it does now.

Right now the static Type built from a TypeToken for List<BankList> is named `listb`, which doesn't say what it is. In the success branch, where flag is 1, the callback first copies response.getString("data") into a local `gsonus`. It then runs gson.fromJson with that type, casts the result to List<BankList>, and assigns it to both BankInfo.this.list and list. Inside the anonymous listener, `list` already resolves to the outer field, so the double assignment and the cast do nothing.

I'll rename the field to `bankListType` and reduce the parse to one assignment, passing getString("data") directly. The generic fromJson(String, Type) infers the target type, so the cast isn't needed. I still need to check that no other code refers to `listb`. The behaviour stays the same: a malformed "data" still throws inside the existing try, and an empty list still fails at list.get(list.size() - 1) as it does today. A test should check that a flag-1 response fills `list` and selects the last card.